The app's own note keyboard stays on screen after I leave the notes. It stays when I swipe to another home page and when I press Back. It should hide whenever the page changes or Back is pressed, so it no longer covers other pages.

Right now the Launcher's onBackPressed only removes the overlay if one is shown. The homePager has no page-change listener. The custom keyboard shows while its registered field has focus. Leaving the notes page or pressing Back does not take focus away from the note field, so the keyboard panel stays attached to the content view. The cleanest fix goes through focus, not the keyboard. I can take the window's current focus and call clearFocus on it, when a page is selected and at the start of onBackPressed. The keyboard then hides by its own focus rule, and Launcher doesn't need to know about it. If nothing has focus, the helper does nothing.

Back still closes any overlay as before. A test should switch to the notes page and focus the title. It should type with shift (shift now applies to one letter only) and then check that the panel loses its parent after a page change. Then it should refocus the title and check the same after Back. Touch mode has to be on for focus to behave as it does on a device.